The location-permission gate in the location fragment's callback always fails: it indexes into an empty string array instead of naming the permission, so the Bluetooth/location setup never runs. The callback also no longer matches the location syncer's loaded-locations interface, so results never arrive.

Right now CallbackAdapter overrides onDevicesLoaded with a non-null List, while the listener it should implement declares onLocationsLoaded taking a nullable List. DispatchCallback is being moved over to the same onLocationsLoaded(List<*>?) signature against the location syncer, so this adapter has to follow or it won't compile. The nullable parameter matters: anything in the branches that assumes a non-null list needs checking, probably only where it's iterated or passed on. The permission check is worse. arrayOf<String>()[0] reads index 0 of an empty array, which throws instead of returning a permission name, so the Bluetooth path is never reached.

I'll pass "android.permission.ACCESS_FINE_LOCATION" directly to v2.a_2.a. That fits the location guard around it. A test should check that a granted fine-location permission goes on to the Bluetooth checks, and that a null list is accepted without crashing.